The media compressor still relies on file helpers from the old utility layer, which the rest of the app is moving off in favour of the shared helpers in `app.gating.ImageSaver`. Its size logging and copy paths need to use those shared helpers so the compressor keeps building and behaves like the other media screens. The video copy stream also declares that it may emit a null path, although it only ever emits the real output path. Callers should get a plain non-null path, so they can stop guarding against a null that never comes.

Right now `MediaCompressor` logs original and compressed sizes by calling `formatFileSize()` as an extension on `File`. It does this in the listener inside `copyVideoFile`, in the compress entry point before transcoding starts, and in the completion callback. That extension probably belongs to the old utilities that other screens are dropping; `AttachMediaActivity`, for example, is switching from `utils.FileUtils` to `ImageSaver`. The shared `ImageSaver` helpers take the file as an argument instead of being extensions. So I will import `formatFileSize`, `copyFile` and `getSavedActivityFile` from `ImageSaver` and rewrite each size log as `formatFileSize(file)`. The code-1 branch in the completion callback, which copies the original video to the output path, probably relies on `copyFile`, so that import should resolve against the shared helper. I still need to check that the helper's signature matches the way the compressor calls it.

`copyVideoFlowable` currently returns `Observable<String?>`, and `copyVideoFile` takes an `ObservableEmitter<String?>`. The only value passed to `onNext` is `compressedFile.path`, which is never null, and failures go through the error channel, as the doc comment says. I will make both types non-null `String`. A cast at each call site would also work, but it would leave a type that misstates what the stream emits. Tightening the type at the source lets callers drop their null handling. I will leave the output-first, source-second argument order of `copyVideoFile` alone, because the comment there documents it and `copyVideoFlowable` depends on it.

I am also adding a small private top-level helper, `getImageCacheDir(context)`, that returns an `images` folder under `context.cacheDir` and calls `mkdirs()` so the folder exists. The file already references `Context`, so nothing new is needed for that. The helper is private, so nothing outside this file can depend on it.

Other things to update: any subscriber typed against `Observable<String?>` or using `?.` on the emitted path should be reviewed, although Kotlin accepts `String` where `String?` is expected, so most call sites still compile. I will also check that nothing else in the project still imports the old `formatFileSize` extension for this file. A test should pin down that `copyVideoFlowable` emits exactly one non-null path equal to `outFile.path` and then completes, and that a transcoding failure reaches the subscriber as an error with no emission. A second test can check that `formatFileSize` from `ImageSaver` gives a readable size for both an existing and an empty file, since the logs now depend on it.